The RPC wrappers call DeviceConnApi.mrpcCall with raw numeric command codes such as 6705, which are scattered across many classes. That makes each call hard to read and hard to check against the server protocol. Each call should name the command it sends.

Right now DralaVan_2 builds its protobuf request from user_name, vcode and new_pass. It then passes the literal 6705 to mrpcCall. The user-module classes do the same with 6701, 6702, 6703, 6704, 6707 and 6725, and the house-module classes use 6202, 6203 and 6204. Nothing ties a number to its command, so a typo or a clash between modules would go unnoticed. I want one named constant per command in each module's package. That means com.user.smarthome.CommandID for the user wrappers and com.velnono.smarthome.CommandID for the house wrappers. Each call site then refers to it, for example CommandID.DralaVan.

I am not adding a shared enum in DeviceConnApi, because mrpcCall takes an int and the modules are separate packages. Plain int constants keep the signature unchanged. Each constant must hold exactly its old value; DralaVan has to stay 6705. A test should assert every constant against the literal it replaces, so the bytes sent over the wire stay the same.